On the profile screen, each of the info, logout, settings and confidence buttons runs another button's action. Tapping logout can open settings, and tapping info can run the confidence action. Each button needs to trigger its own handler so users get what the label promises, especially for logging out.

In the block guarded by dirtyFlags & 0x8L, the binding sets a click listener and a tinted left drawable on each of the four buttons. The listeners are paired wrongly. infoButton gets mCallback3 and confidenceButton gets mCallback4. logoutButton gets mCallback2 and settingsButton gets mCallback1. These are two swapped pairs. The callbacks are probably built elsewhere in the class with fixed source ids, and the click dispatcher routes by those ids. So a mismatched assignment sends the click to the wrong handler without any error. I still need to check the mapping of ids to handlers to confirm the right pairing. It should be mCallback1 for logout, mCallback2 for settings, mCallback3 for confidence and mCallback4 for info.

The fix is to reassign only the four setOnClickListener calls. I will not renumber the callbacks themselves, because that would mean touching the dispatch switch and the constructor too. The drawable and tint calls stay as they are. These listeners are set only when that flag bit is dirty, which is probably only on the first bind, so a wrong pairing would last for the screen's whole lifetime. A test should click each of the four buttons and check that the bound handler receives exactly the matching action.